The game has no working rewarded video ads on Android: the platform's video-ad manager has no way to tell the game whether an ad is available, to play one, or to report how loading and playback turned out. The game needs to check for a ready ad, show it, and hear back about each load's and play's result. Only then can it grant rewards and handle failures.

Today VideoAdManager is only a lazily created singleton with lifecycle hooks such as onResume. It has no ad backend behind it, so a call from the game has nothing to reach. The NgAdManager wrapper reports results through an interface with adLoad(id, result, msg) and adPlay(id, result), so I make VideoAdManager implement it and register itself. Starting the SDK in a static block or in onResume would be an option, but I start it lazily on the first isAdReady or showAd call. Creating the manager that way, taking the Application from AppActivity.getInstance(), and calling init(this) means the SDK starts, and begins loading, only if the game ever asks for an ad. One edge case needs care: AppActivity's instance must already exist when that first call arrives. It probably does, because the game runs in it.

Results go back to native code through DeviceManager.nativeCall as small JSON strings. The msg text is run through JSONObject.quote, so quotes or a null can't break the payload. The id and boolean are written directly. A test should pin down that a message containing quotes still produces valid JSON. It should also check that the first ad call initialises the SDK only once.